The row picker dialogs in MenuActionHandler look up their cancel button label and title by raw numeric resource IDs. Those numbers are unreadable and break silently if resource IDs shift. These dialogs should refer to their strings by named R.string references, with the text users see left unchanged.

MenuActionHandler builds two single-choice pickers, one on fragment4 and one on fragment5. Both use fragment.quantityOptions with a DialogClickListener and preselect an index from Preferences' stockLine minus 2. Each calls getString with the literal 2131820623 for the negative button and 2131820873 for the title. Those literals are generated resource IDs. They depend on the build, so any new or reordered string resource can point them at the wrong text. Nothing in the code shows what they mean either. I am replacing them with named constants, R.string.dialog_cancel and R.string.row_picker_title. Only the string lookups change. The builder calls, the listener and the selection index stay as they are.

The same kind of cleanup is going into the share calculator fragment and the tests, so this fits a project-wide sweep. I still need to confirm that those resource names exist and resolve to the same text the numbers pointed to. Otherwise the wording of the cancel button or the title would change without anyone noticing. A test should open each picker and assert that the title and negative button text equal the values from getString(R.string.row_picker_title) and getString(R.string.dialog_cancel).